The gear pick list in breeding can't survive the phone remaking the screen, such as on rotation or a process restore. The system tries to rebuild the open list without the slot it belongs to. It should close cleanly instead, and picking gear for a slot afterwards should still work.

Right now PickGearDialog only has a constructor that takes two leading values, including selectedGear, plus the onGearClick callback. When the system restores a shown dialog, it builds the fragment itself, probably through the empty constructor. That constructor doesn't exist, so restoration most likely fails. Even if it could be built, the rebuilt copy would have no callback pointing back at the breeding slot. I could try to carry the slot and callback across through arguments or the view model, but a lambda into the parent can't be saved. The simplest honest behaviour is for the restored copy to go away.

So I'll add a no-argument constructor that passes null, null and an empty callback. Then in onViewCreated, a non-null savedInstanceState means this is a restored instance, so it dismisses right away. That check comes before the hand-made screen-view logging, so the restored copy logs nothing. The test should open the pick list from the first gear icon and recreate the activity. It should then wait until no dialog is shown, pick again from the re-found BreedingFragment's first slot, and confirm that firstGear updates.